ConfigHelper's static initializer loads /config.properties by opening the resource stream and passing it straight to Properties.load, but it never closes that stream. This happens whichever of the three class loaders finds the file. The handle leaks for as long as the class lives, which matters in long-running web containers and on platforms that lock open files. The load should close its stream once done. Lookup order, the GBK default and error printing should stay unchanged.

The static block tries the ClassLoader class, then the thread's context class loader, then ConfigHelper.class itself, looking for /config.properties. The first branch that finds it opens the resource twice. The first stream goes to FileHelper.getCharset to set m_charset. The second is handed anonymously to m_props.load. Properties.load does not close its argument, so that second stream is simply dropped. Any failure is caught and printed, and m_charset keeps "GBK" unless getCharset had already returned before the failure.

The smallest fix is to wrap each load in try-with-resources with a local InputStream. That closes the stream on success and on an exception, and any exception still reaches the existing catch. I don't want to restructure the three branches into one helper that picks a loader. That would be tidier, but it would change more than the leak needs and could alter which loader wins. If getResourceAsStream returns null, try-with-resources skips the close, and load on null throws into the same catch as before. So the edge case behaves as it did.

The comment above the block should say that each stream is closed after use. The first stream in each branch goes into FileHelper.getCharset, and whether that method closes its stream still needs a look; if it doesn't, the comment would overstate things. The class has no seam for injecting a stream, so a test can only check behaviour: properties still load and m_charset is still detected from the same lookup order.